When the device turns, the complaint edit screen loses which report it is editing: after recreation the report id falls back to 0, so the wrong report gets sent. The report being edited should survive a rotation, just like the detail and create screens.

In ComplaintsEditFragment, reportId is a plain field that only newInstance sets. When the system recreates the fragment, it goes through the empty constructor, so reportId comes back as 0. Any request built afterwards carries that 0. The unit id isn't the problem here, since it's read from the activity on every request. The detail fragment has the same gap with unitId and reportId, and the create fragment has it with serviceJson. I want all three handled the same way.

I'll mark reportId with Icepick's @State so it goes into the saved instance state. That means no hand-written onSaveInstanceState/arguments bundle code for each field. It probably relies on BaseFragment already saving and restoring through Icepick, and I need to confirm that. I'll update the field's doc comment to say the value survives recreation. A test should recreate the activity with a controller and check that the same report id is still in use afterwards, not 0.